The sign-up screen's terms line (tnc_tv) contains the words "Privacy policy". Tapping those words should open the privacy policy page, and open it exactly once. No test checks this today, so a broken or doubled link could ship unnoticed. I want a test that taps those words the way a user does and confirms that the single page opened is the privacy policy.

The terms TextView probably relies on clickable spans and the view's own link handling to send taps on "Privacy policy" to the policy URL. I could test that by finding the span and calling its onClick directly. But that skips the path a real tap takes, which is the view's movement method resolving a touch position to an offset. A click listener attached to the whole view would also go unnoticed that way. So I locate the phrase in the text and take an offset seven characters in, which lands in the middle of it. I ask the Layout for the line holding that offset, because the text may wrap. For x, I average getPrimaryHorizontal of that offset and the next one. For y, I use the midpoint of the line's top and bottom. Both get the view's total padding added. Then I feed an ACTION_DOWN and an ACTION_UP at that point into onTouchEvent.

The test should pin three things. Some activity is started. Its data string is the privacy URL, "https://app.example/privacy". There is no second started activity, so one tap cannot open the policy twice or also open another page, such as the terms link. No production code needs to change for this. The test only needs the existing start() helper and Robolectric's shadow of the application.